The login screen's barcode handling reads each scanned code's raw value and bounding box by reaching into ML Kit's internal classes: an unclearly named wrapper, a parcel typed as one of two internal classes, and a switch on a source-kind number. Any ML Kit update that changes those internals can silently break QR login or crash on a bad cast. The handler should get each barcode's raw value and bounding box through ML Kit's public Barcode type. Behaviour must stay the same: null raw values are skipped, and with a scan window, barcodes without a box are dropped.

Right now `LoginResultHandler` casts each scanned item to an unclearly named barcode class `g_2`. It reads field `a` as another internal class `i_2`, then takes that object's `b` as an `AbstractSafeParcelable`. It switches on `i_2.a`: for kind 0 it casts the parcel to `zzyb` and calls `zzm()`, and for anything else it casts to `zzu` and reads `zzb`. The window check later reads the bounding box straight from field `b` of the `g_2` object. None of these names is a stable contract. A library update could rename them or add a new source kind, and the `default` branch would then hit a `ClassCastException`.

ML Kit's public `Barcode` class already exposes `getRawValue()` and `getBoundingBox()`. These probably resolve the same two-source split internally, so I'll cast to `Barcode` and call them in both loops. That also lets me drop the `zzu`, `zzyb` and `AbstractSafeParcelable` imports. I'll keep the surrounding logic exactly as it is. A null raw value is still not added to `rawValues`. When a scan window in `scanner.n` is set, a null rect still means the barcode is dropped. With no window, every barcode is still reported. The `io.opencensus.trace.e_2.i(barcode)` null check stays.

For consistency, the other places that handle these barcodes move to `Barcode` too: the `ResultMapper` loop, and the mapping helper `f_2.B`, which builds the corners/format/rawValue/size map. Any remaining casts to `g_2` elsewhere still need a look. A test should check that raw values come back in scan order with nulls skipped. It should also check that, with a window, a barcode without a bounding box is excluded, a barcode whose box lies fully inside the window is kept, and one that extends past the window is dropped.